Files and folders the app writes are open to every other app on the device. The database backup folder and backup copy can even be written by others, and a default file written to app storage is world-readable. They should be limited to the app's own user, so other apps cannot read or tamper with memo data.

When `Utils` writes a file with no `filePath`, it opens it with `Context.MODE_WORLD_READABLE`. When it creates a directory with `_setPermission` set, it calls `setReadable`, `setWritable` and `setExecutable` with `ownerOnly` false. That grants the bits to everyone, not just the owner. `PenMemoProvider` uses the same three calls on the backup it copies from the database path. So the backup ends up writable by others, and the test can check that. I switch the open mode to `MODE_PRIVATE` and pass `true` for `ownerOnly`. Owner access stays, and group and others are no longer granted anything explicitly. I don't want to drop the permission calls altogether. Keeping them preserves the owner's execute bit on directories, which is needed to traverse them. Any callers that relied on another app reading these files still need a look.

The provider test should back up the database into the app's files directory. It should then assert that neither the backup folder nor the `pen_memo.db` copy has `OTHERS_WRITE` in its POSIX permissions. That assertion only holds if the umask strips the bit, which it normally does.